The screen base class and several screens built on it are hard to read. Fields and parameters have misleading or meaningless names. A field holding the banner height is called as if it were a left inset. The setup method is named as though it loads an atlas when it really installs input handling and a background. Parameters carry names like fr, targetFps2 and screenWidth2. Raw numbers stand in for alignment, key and GL constants. I want these names and literals to say what they mean, across the base class and its subclasses, with no change in behaviour.

BaseScreen reads the platform's cutout top, banner height and cutout bottom, and subtracts all three from the screen height to get contentHeight. The banner height is stored in a field named leftInset. Nothing about it is horizontal, so anyone reading the contentHeight formula would assume the wrong thing. Renaming it to bannerHeight fixes that. The arithmetic stays identical. I still need to check whether any subclass reads leftInset directly, because those reads would have to follow the rename.

The method loadAtlas takes a TextureRegion. It sets the input processor and the catch-back-key flag, and it enables insets when topInset is positive. When the region is non-null, it builds a covering background actor. Its own comment says subclasses call it on show even with null, which means its real job is screen setup, not atlas loading. I'll rename it to setUpScreen and the parameter to backgroundRegion. Every caller has to be updated: LevelScreen, EditorScreen, LoadingScreen and LevelResultScreen. There are probably others elsewhere in the project, and I need to find them all, since a missed caller fails to compile. I'll keep the name as a plain rename and not split the method into two. Splitting it would alter the order of input setup and background creation, which subclasses may depend on.

Several literals are really library constants. The number 1 passed to setOrigin and setPosition is Align.center. The number 12 in the FPS font draw and in the subclass setPosition and setOrigin calls is Align.bottomLeft. The value 16384 is GL20.GL_COLOR_BUFFER_BIT, and keycode 4 is Input.Keys.BACK. Using the named constants removes the explanatory comments that only existed to decode the numbers. The values are the same, so output and input handling do not change. This needs imports for Input, GL20 and Align.

Parameter names get cleaned up as well. In limitFrameRate, targetFps2 becomes targetFps. That shadows the field of the same name, but only the parameter is read inside the body, and render passes this.targetFps explicitly. The behaviour holds: no sleeping at 0 or less, and the integer budget of 1000L / targetFps. The LoadingScreen override, which has an empty body, should use the same parameter name for consistency. In render, fr becomes delta, and resize takes width and height instead of the suffixed names.

The subclasses have the same problems, so I'll fix them at the same time. In LevelScreen, the ScoreHud is called tiles and the TimeBar is called hud, and the layout math uses h1, h2, h3 and h. Giving these names that match their types and roles, such as scoreHudHeight, timeBarHeight, boardHeight and totalHeight, makes the gap and scale computation readable. LevelScreen also has lastCheckTime and togglePauseRequested, which get clearer names. EditorScreen's elapsedTime2 counter, its height locals and its text-input listener variable are renamed too.

Since this is meant to be purely a rename and constant substitution, the test should confirm equivalence rather than new behaviour. contentHeight must still equal screen height minus topInset, bannerHeight and bottomInset. The background should still be centred and scaled to cover. Pressing the back key should still call onBack. The FPS overlay should still draw at the same position. In a layout check, LevelScreen and EditorScreen should place their parts at the same coordinates as before, and the frame limiter should still sleep for the same budget.